The "about the app" screen still calls its view model through separate per-click methods for back, the data policy and the user agreement. Other screens are moving to a single event entry point on their view models. This screen should report its three user actions the same way, so all screens stay consistent.

Today AboutAppFragment wires three debounced click listeners to AgreementViewModel. The toolbar back arrow calls onBackClick, tvPolicy calls onPolicyClick and tvUserAgreement calls onUserAgreementClick. A comment notes that back goes through the view model rather than a local pop, and I keep that. The notification settings and card payment fragments are switching to a handleUiEvent call with a typed event. I'm giving this screen the same shape with a sealed AgreementEvent (Close, UserAgreement, DataPolicy) that implements the shared Event type. The alternative is to keep the named methods, but then this screen would be the odd one out.

In the fragment, each listener sends its matching event, and I add an import for AgreementEvent. AgreementViewModel also has to change so that handleUiEvent maps each event to the navigation that the old methods did. I still need to check that code, and any other callers of the old methods. A test should pin that Close goes back, DataPolicy opens the policy and UserAgreement opens the agreement, with debouncing unchanged.